Code that needs a PlaylistItemMapper gets one from AdBreakParser through several differently named entry points: playlistItemMapper(), getMapper(), and create(). Callers in the related-feed controller, the related loader, the next-up view model and the player factory each use whichever one they happened to pick. There should be one clearly named way to get the mapper, used everywhere, so the code is easier to follow and maintain.

Right now RelatedFeedController calls AdBreakParser.playlistItemMapper() in four places: when building the mode/feedData payloads, when building the open/close payload that adds "feed" and "items" only when open is true, and when building the "playlist"/"feedData" payload. RelatedLoader uses the same name both when parsing the JSON "playlist" array and when converting RSS items into "feed_data". NextUpViewModel2 calls getMapper(), and PlayerFactory calls create(). Because the names differ, a reader can't tell whether they return the same mapper or whether create() builds a fresh one. I still need to check that in AdBreakParser before I assume they are interchangeable.

I'll standardise on getPlaylistItemMapper(). It names the type it returns, which is clearer than getMapper(), and the "get" prefix matches common accessor style better than playlistItemMapper(). Every call site moves to it, including the ones in other files. The old names can then be dropped rather than kept as aliases, so the inconsistency can't return. Payload contents and control flow stay the same. The PlayerConfig comment about how a top-level "file" becomes a one-item playlist should describe the mapping the same way PlaylistItemMapper does.

Tests should confirm that the feed payloads and the RSS-to-JSON conversion still serialise items exactly as before, and that PlayerFactory still gets a working mapper.